The appointment preview screen no longer builds. The two places that create the booking request fail to compile where they pass the personal clinic id. Booking should compile again and still send the personal clinic id in the same position for both the service booking and the purpose-of-visit booking.

Both request constructions pass `SharedPreferenceManager.getPersonalClinicId(this)` as the named argument `appointment_id`, followed by the positional arguments `false` and then `clinicServiceId` or `null`. Kotlin accepts positional arguments after a named one only when the named argument sits in its own declared position. The value is a clinic id, so the parameter in that slot is probably not named `appointment_id`, at least not anymore. The compiler then rejects the call, and the label also misdescribes the value.

I could rename the argument to whatever the parameter is really called, or name every argument after it. Passing the clinic id positionally is simpler and matches how the other arguments are already passed. Positional passing depends on the constructor's order, though. I still need to check that the clinic id lands in the intended field and that the flag and the service id, or null, stay aligned. A test should build the request on both paths and confirm that the personal clinic id, the `false` flag and the service id end up in the right fields.